The school module has no way to browse articles. It can fetch discover data and school tokens, but it cannot list article categories or page through a category's articles. An articles screen needs both, loaded a page at a time as the user scrolls.

Today SchoolServiceImpl only passes getDiscoverData and the token and cache calls through to mSchoolDao. Nothing in the service or DAO layers exposes article categories or articles. The new article presenter needs to call ISchoolService for both. It expects categories as a flat list that it filters itself by parent id and depth. It expects articles as one page from start with a given limit, so load-more can use the count it already holds as the next start.

I follow the existing layering rather than having the presenter reach into the API. That means a Retrofit endpoint under School/, then ISchoolAPI and SchoolAPIImpl (where the switch2Main thread compose belongs), then ISchoolDao and SchoolDaoImpl, then ISchoolService and this class as a thin pass-through. The values of categoryId, start and limit must travel unchanged through every layer, with no reordering. A test should check that getArticles hands those three values through in order and returns the DAO's Observable untouched, and the same for getArticleCategories.